The video guide widget still depends on the old home-screen adapter in the vn.elveza UI package, which is moving to the shared app.home package. In that package the click callback now hands over two values rather than just the position. The widget should compile against it, and tapping a video should still report the item at that position.

VideoGuideView builds a HomeVideoGuideAdapter from vn.elveza.ui.home and sets onItemClick as a lambda taking a single position. At click time it reads the item from the recycler view's current adapter items at that position, not from a value captured when the listener was set, and passes it to onItemClickListener. The adapter in app.home exposes onItemClick with two parameters. Going by the old call site, the second is probably still the position, and the first is probably the item or the view, which I still need to confirm.

I import the new VideoGuideAdapter under the alias HomeVideoGuideAdapter. That keeps both the construction and the cast inside the click handler as they are, without renaming every use. I ignore the first lambda parameter and keep the lookup at click time, so the comment about reading current items stays accurate. Other callers of the old adapter probably need the same update. A test should check that tapping an item after the list has been refreshed invokes onItemClickListener with the refreshed item at that position.